The item click handler for the building list in AllBuildingActivity names its position parameter "poistion". That is a misspelling, and every line that reads the building's fields and passes them to BuildingInfoActivity repeats it. It makes the handler harder to read and search. The handler should use the standard spelling, "position", as the other list handlers in the app already do. The change is cosmetic only. The same extras (BuildingId, CollectionId, BuildingName, PictureUrl and the rest) must still carry the same values from the clicked row, and the analytics event must still fire.

The OnItemClickListener in AllBuildingActivity takes the clicked row index as a parameter named "poistion". It uses that index to look up mBuildingItems.buildingItems, reading each field it puts on the Intent for BuildingInfoActivity. It then starts the activity and logs the "buildingInfo" event through MobclickAgent. The only problem is the name. The misspelling appears ten times in the handler, so a search for "position" misses it, and it stands out next to the EconomicCompanyActivity click handler, which already spells it correctly. This fits a wider naming cleanup: the adapters are also getting clearer names, such as selectedPosition instead of currentId, and intentDate and currentDate in place of a capitalized field and local.

The parameter is local to onItemClick, so renaming it affects nothing outside the method. Java binds lambda and anonymous-class parameters by position, not by name, so the override signature still matches. I'm keeping the handler as it is otherwise. It calls buildingItems.get(position) once per extra, and pulling the item into a local would be tidier, but that is a separate refactor and I'd rather keep this change a pure rename. The existing comment already notes that position indexes the same list the adapter was given, and the rename leaves that unchanged. CollectionId is still filled from buildingId. That looks odd and probably deserves a look, but it is outside a rename.

Nothing about behavior changes, so no new test is needed beyond compiling. A check that clicking a row still opens BuildingInfoActivity with that row's BuildingId and BuildingName would confirm the rename missed no occurrence. A missed one would fail to compile anyway, since "poistion" would no longer be defined.